The Javadoc comments on the SettingTest methods start with labels like "U8:", "U8/U10:" and "U9:". These probably point to an outside scenario list. Someone reading the tests can't tell what they mean, and they go stale as that list changes. Each comment should just describe what its test checks, in plain words, with nothing else about the behaviour being tested changed.

Four test comments in SettingTest begin with scenario tags. The one on the update-and-logout test says "U8:", the one on the latest-version toast test says "U8:", the float-ball switch test says "U8/U10:" and the About test says "U9:". The text after each tag already describes the behaviour well. The tags add a reference only someone who knows the numbering can follow. The fix is to drop the prefix and keep the sentence. Where the sentence then starts the comment, I capitalise its first letter, as in "When the server's latest version…" and "The float-ball switch…". I'm not rewording the descriptions, so the Chinese UI labels like "检查更新" and "退出登录" stay exactly as they are.

Test bodies, method names and annotations stay untouched, so behaviour cannot change. The only check is that the suite still compiles and passes. Other test files in the project probably carry the same kind of tags and should get the same cleanup so the style stays consistent. I'll need to look for them, and for any document that lists these scenario IDs and might now be orphaned.